The calendar edit screen's member-selection callback for picking moim members is still written against the old member picker listener. The screen now uses the moim target selection fragment, so this callback has to plug into that fragment's confirm listener. Without that, the picked user ids never become attendees.

Today CalendarEditActivity$15 implements MemberPicker.Listener and receives the picked ids in onMembersPicked(List<String>). Its job is to turn those user ids into AttendeeInfo entries, leaving out the current user. The picker this screen now relies on is the moim target selection fragment. It reports confirmation through its own listener interface, which has a confirm callback taking the same list of user id strings. The neighbouring attendee callback, $13, moves the same way onto TargetSelectFragment.OnSelectListener. So I switch this class to MoimTargetSelectFragment.OnTargetsConfirmedListener, rename the method to onConfirm, and import o.MoimTargetSelectFragment.

I keep the method body untouched, because the argument type matches and the attendee-building logic, including skipping the current user, is unchanged. I would rather not wrap the old listener in an adapter, since that keeps a dead interface alive. I still need to check where $15 is registered with the fragment. A test should confirm that onConfirm with ids that include the current user yields attendees without that user.